The order-acquisition view model now exposes the selected tariff as a plain property, and the pack screens are being moved over to it. The segmented offer screen still uses the old setter call. It should use the property too, with its selection behaviour unchanged.

In this fragment there are three places that call `viewModel.setSelectedTariff`:
- the callback that builds a `Tariff` (price with tax, offer type, `dbr`) and then calls `packsRouter.onStop()`;
- the callback that builds a `Tariff` and then calls `startOrderWithTariff`;
- `openNewCustomerOrder`, which passes null so the order starts with no preselected tariff.

Other pack fragments are switching to assigning `selectedTariff` directly, so this screen should do the same. I could keep a `setSelectedTariff` function on the view model as a shim. However, a Kotlin `var selectedTariff` already produces a JVM setter with that signature, so an explicit function of the same name would probably clash. It would also leave two ways to do one thing. Assigning the property is cleaner.

Some behaviour has to stay exactly as it is:
- The property must accept null, otherwise clearing it in `openNewCustomerOrder` stops compiling.
- The assignment must still happen before routing or starting the order, so whatever reads it next sees the new value.

Any remaining callers of the old setter elsewhere still need a look. A test should check two things:
- after each offer callback, `viewModel.selectedTariff` holds the tariff that was built, with its offer type and stb-type field;
- the value is null when the new-customer `OrderActivity` is launched.